The styled dialog is built through several differently named factory calls: `create`, `newInstance`, `createFromResourceIds`, and `createFromResources`. Some sit on `ZenvafenStyleDialog` itself and some on its `Helper`. They all do the same thing, so callers can't tell which one to use. Every call site should use one consistent factory name, and each dialog should look and behave exactly as it does today.

The force-update check builds two dialogs with `ZenvafenStyleDialog.create`. The first is the update prompt, with title `R.string.app_safety_update_title` and -1 for the message. It is shown only when there is a current activity that isn't a `WelcomeActivity`. The second is an error dialog, `R.string.dialog_title_error` with `R.string.dialog_content_error_while_qs`. It appears when both the `market://` link and the web store link fail to open. I'm moving both to the unified `createDialog` name with the same positional arguments. The update prompt still sets its message text, button texts and callback, and the fallback still merges the title into the message. I'm renaming rather than keeping the old names as aliases, because aliases would leave the same drift in place.

Other callers have to move in step: `Helper.createFromResources`, `Helper.createFromResourceIds`, `newInstance` and the remaining `create` calls. The one caller that uses named arguments needs a look, since its parameter names must match the unified signature. Positional callers like this one only change the name. A test should check that the update prompt still shows its title and buttons. It should also check that the error dialog still appears when neither store link opens.